Two spots in CommonDevice are hard to read because of poor naming. The signal-strength mapping stores the dBm reading in a variable called `temp`. SendSMS calls its message-body parameter `mobile_no`, which suggests a phone number even though that value is what gets Base64-encoded into the message. Rename both so they say what they hold, with no change in behaviour.

The signal-level block parses `strength` into a float named `temp`. It treats zero as unknown and otherwise steps through the thresholds -115, -105, -95 and -85 to assign levels 1 to 4. The name `temp` hides that the value is a dBm reading, so I'll call it `signalDbm`. The comparisons and branch order stay exactly as they are. In SendSMS, `to` is the recipient and goes into "send_to". The third parameter, `mobile_no`, is really the message body: it is Base64-encoded with NO_WRAP|URL_SAFE and placed in "sms_message". Anyone reading the signature would expect a phone number there, and a caller could pass the wrong value.

Renaming that parameter to `text` fixes the confusion and leaves the method signature's types intact, so the @Override against DeviceManager still matches. It's worth checking whether the interface declares the same misleading name, and fixing it there too if so, though Java doesn't require that. Callers pass the value by position, so nothing else has to change. The existing behaviour should stay pinned down: a given dBm value maps to the same level as before, and the encoded "sms_message" is the same for a given input.